The generated-style view binding classes for several screens (the Z-tool welder options, the plasma options, machine mode select, the pipe cutter and probably others) find each child view through a small helper, `y0.a_2`, with a method called `a`. Nobody reading the bindings can tell what that helper does or whether it matches the standard view-binding behaviour. All of these bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: each view is looked up by id, and a missing view still takes the existing missing-id path.

In this welder options binding, the `bind` method runs one sequence for each view inside a labelled `missingId` block. It assigns the resource to `id`, calls `a_2.a(rootView, id)`, stores the result in a typed local such as `RadioButton checkForFlameButton` or `Guideline guideMid`, and breaks out of the block when the result is null. None of these assignments has a cast, so `a_2.a` must already be generic in its return type. After the block, the code probably reports the id that failed, since `id` is kept for exactly that purpose. I leave that tail alone.

The problem is readability and trust, not a crash. `y0.a_2.a` is an unclear name, and every binding in the app depends on it. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, a generic `<T extends View> T` method that returns null when nothing matches. It is the lookup these classes are meant to use. Swapping to it makes the intent obvious and removes the dependency on the local helper.

The obvious alternative is to call `rootView.findViewById(id)` directly. I'd rather not. `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. Plain `findViewById` would also match the root if it carried the same id, which could quietly change which view gets bound. Before committing I still need to check that `a_2.a` really has child-only semantics. If it does, the library call is a drop-in replacement. Because the library method is generic, the uncast typed locals in this file such as `TextView`, `RadioGroup` and `View` still infer correctly, so the file needs only the import swap and the call swap.

The sibling bindings get the same treatment. `ZToolPlasmaOptionsBinding` and `MachineModeSelectBinding` cast explicitly, as in `(RadioButton)` and `(Guideline)`. Those casts become redundant but harmless, and I'll keep them to avoid touching more than needed. `PipeCutterBinding` uses the fully qualified `y0.a_2.a` with no import, so it needs a new `androidx.viewbinding.ViewBindings` import at the top. Its untyped `backgroundView` lookup stays a plain `View`. More binding files change the same way and need the same sweep.

There are a few things to look at before finishing. The `androidx.viewbinding` artifact has to be on the compile classpath, so the module's build configuration still needs a look. Once every caller is converted, I should search for remaining references to `y0.a_2` before deciding whether the helper can go. The snake_case ids such as `trace_material_button_1` and `pipe_tool_button` need no special handling, because lookup is by resource id.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected view type. It should cover the `RadioGroup` and the `Guideline` entries in particular, since those depend on inference or casts. A second case should bind a root that lacks one of the required ids and confirm the missing-id path still fires. A third case, if practical, should give the root view itself a child's id and confirm that the binding still picks the child, which pins down the child-only search.